Lookups of the currently selected device are spread across many screens as calls to the device manager's getCurrentDevice. Examples are the BriveNix alert and ring screens, scale main, settings and family member screens. The current-device lookup should go through one shared device-control helper instead, so all screens read the current device from a single place. The visible behaviour has to stay the same.

In this activity, three places ask DeviceManager.getCurrentDevice() for the current device's MAC and pass it to DeviceManager.isConnected. They are the alert switch listener, the failed-reply branch, and the set_alert_layout click. If the device is not connected, the code shows a dialog or a toast. I want every screen to get the current device from BleDeviceHelper in app.devicecontrol. This file and its siblings need the same swap. The siblings are AbstractBriveNixActivity, MyBriveNixRingsActivity, ScaleMainActivity, SettingActivity, ScaleFamilyMemberMainActivity and others. Some of them also move DeviceCommonBean to com.fenvatia.haoqing.device.bean.

I keep the scope narrow. Only getCurrentDevice moves to the helper. isConnected, playRing and saveBoundDevice stay on DeviceManager, because changing them as well would widen the change without need. I add the import and replace the three call sites. The null handling does not change: the result is still dereferenced directly for getMacNo, as it was before. I still need to confirm that BleDeviceHelper.getCurrentDevice returns the same bean as DeviceManager did, with the same MAC. A test should check that the alert switch and the alert layout still show the not-connected dialog when isConnected is false for the helper's MAC, and that the alert layout still opens MyDeviceEditClockActivity when it is true.